The generated-style provider factories wrap each module result in an unclear helper, I0.b_2.c, instead of Dagger's usual null check for provides methods. The confirm-access call-us handler provider should use the standard check, so a null from the module fails in a clear, familiar way. It should also call the module method by its current name.

Right now provideEventSubscriber calls module.provideConfirmAccessCallUsHandler(bus) and passes the result through I0.b_2.c. What that helper does is unclear. Presumably it is a not-null guard, but nothing about it says so. Dagger already ships Preconditions.checkNotNullFromProvides for this job. It throws with a message that points at the @Provides method, so I'm importing dagger.internal.Preconditions and using it. I'm not writing an inline null check, because that would drift from the rest of the factories.

The module method is also being renamed to confirmAccessCallUsHandler(bus), so this call has to follow that rename or it won't compile. The class Javadoc still names AppModule.provideConfirmAccessCallUsHandler and probably needs updating too. The sibling providers (FormatterProvider, DeviceInfoProvider, EventBusFactory and others) get the same switch, each paired with whatever name its module method now has. A test should check two things: a non-null handler comes back unchanged from the same bus, and a null from the module throws NullPointerException.